The product issue bottom sheet no longer builds because the view IDs in its shared layout have been renamed. The close control and the list title now need to be referenced by their new names, and the peek-height call needs to resolve again. The sheet should otherwise behave exactly as it does today.

ProductIssueDialog gets its views from ReportIssueView's binding. The close button is wired to cancel(), and the comment says this is so cancel listeners also run. The list title receives setTitleStyle() and productIssuesListTitle. The layout IDs were renamed, as they were in other views such as the gift card banner and the address verification and store pickup sheets. So binding.closeButton and binding.title no longer exist. The close control is now iconImage and the title view is emptyText. I swap only the references and keep the same cancel() behavior and the same title styling.

The bare setPeekHeight(context, this) probably resolved through an import that no longer applies. I'll qualify it as BottomSheetUtils.setPeekHeight rather than add a local helper. It should stay gated on hideTransitionWhenDismissed and still run before initViews. A test should check that tapping iconImage cancels the dialog, and that emptyText shows the styled list title.